Some list-handling code still calls a project-local CollectionUtils helper for plain operations like take, firstOrNull and filterNotNull, which the Kotlin standard library already provides. We want these call sites to use the standard library versions directly, so there is one well-known implementation and behaviour cannot quietly drift, with no change to results.

In ListChunker, two spots go through CollectionUtils. The due-item selection takes a single item from `due` and then rebases it after the pending items. The URI resolution filters nulls out of `uris`, takes the first one, and falls back to `context.metadata.contextUri` when nothing is left. Other mappers in the same sweep (ResponseMapper16, WatchFeedUtils, CourseResponseMapper, DispatchFunction8) are moving their first, firstOrNull, take, toSet, toList, last and throwIndexOverflow calls to kotlin.collections.CollectionsKt. I'll do the same here and import it, rather than keep a wrapper that only forwards and can drift on edge cases.

The semantics have to stay the same. An empty `due`, or one with nothing due, must still give back only the pending items. When several items are due, only the first in list order is kept, and it goes after every pending item. An all-null `uris` must still resolve to null and reach the fallback chain. I still need to check the argument order at the take call against the standard signature, because the other call site passes the list first and the count second. Tests should pin down those three cases.